The feed screen's view listener gets its strings and resources through a `ResourcesRepository` from the core resources module. I want it to take a plain Android `Context` instead. That drops a dependency we don't need in the feed UI, and the listener can resolve resources the usual Android way. The Dagger factory and injection setup have to keep compiling. The feed must behave the same for users.

Right now `FeedViewListener` is built by `FeedViewListener_Factory`. The factory takes a `FeedPresenter`, a `FeedFlowController` and a `ResourcesRepository` provider, and passes all three to the constructor in `get()` and `newInstance`. I want the third dependency to be `Context`. So the factory's provider field, its constructor, the `create` method and `newInstance` all need to switch from `ResourcesRepository` to `Context`. The `ResourcesRepository` import goes away and `android.content.Context` is imported instead. I'm leaving the parameter and field name `resourcesRepositoryProvider` alone to keep the change small, even though the name is now a little misleading. I may rename it later.

Several other places have to change with this. The `FeedViewListener` constructor itself must take a `Context`, and every place it currently reads from the repository probably needs to call `context.getString` or something similar. The Dagger graph must actually provide a `Context` where this listener is injected. I still need to check whether that binding exists in the feed's component, and whether it gives an Activity context or an application context. That matters for themed resources and for lifetime, so the listener doesn't hold on to an Activity longer than it should. Callers that call `newInstance` directly also need updating. A test should check that the strings the listener produces match the ones it produced before.